The files tab has test coverage for renaming a file but none for the rest of each row's popup menu. Nothing checks that deleting a folder takes it out of both the list and the server. Nothing checks that a file can be shared to WeChat with the link the server returns, that folders offer no share option, or that the header button shares the app to WeChat Moments. These are user-facing actions that can break without anyone noticing. A Robolectric test covering them is wanted in the existing files-tab test class.

The test class already drives the files tab against a stub server. It opens a tab, waits on the list adapter, and works through a dialog to rename an entry, using the existing `await`, `open` and `title` helpers. Deleting and sharing go through a per-row "more" button, `iv_data_file_more`, which opens a PopupWindow instead of a dialog. So I need a way to get at that popup's content view. Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll add a `menu(list, row)` helper that inflates the row, clicks its more button, waits until the latest popup exists and is showing, and returns its content view.

Checking a share is harder, because nothing in the UI records the result. The share code probably logs under the tag "ShareAction" a platform name, the title and the URL. I'll read `ShadowLog.getLogsForTag("ShareAction")` in a small `shared(text)` predicate and poll it with `await`. That ties the test to the log format: "WEIXIN: title url" for a file, and a "WEIXIN_CIRCLE: " prefix for the app share. I still need to confirm that the share action really logs in this form.

For the scenario, I'll seed tab2 with a folder and a file, both under parent "0", and expect three rows once the header is counted. Row 1 should be the file and row 2 the folder, though the ordering assumption needs checking against the adapter. Sharing the file must carry `FilesEndpoints.fileUrl`, which shows the link comes from the server and isn't built locally. The folder's menu must hide `rl_pop_file_share`, so I assert GONE and not just invisible. Deleting goes through a confirm dialog (`tv_ok`). After that I wait for the adapter count to drop to 2 and for the server listing to lose "旧资料". Both conditions sit in one await so the test passes only once the UI and the backend agree.

Last, I'll inflate the header view at position 0, click `tv_float_button`, and expect a Moments share log. Two imports are needed, PopupWindow and ShadowLog, and no production code changes.